The search filter header container's constructors take parameters called `i` and `i2`. A reader cannot tell which one is the default style attribute and which is the Kotlin default-arguments bitmask without tracing the code. The same unclear naming appears across the related search and hotel views. The parameters should have names that say what they mean, and behaviour must not change, so the views stay easy to maintain and review.

In `SearchAppliedFiltersHeaderContainer`, the three-argument constructor passes an unnamed `int i` straight to `RecyclerView`'s super constructor, where it acts as the default style attribute. The five-argument constructor, which takes a `DefaultConstructorMarker`, receives `i` and `i2`. It reads bit 2 of `i2` to substitute a null attribute set and bit 4 to substitute a style of 0. Its comment already explains this, but the names fight against it. I'll rename them to `defStyleAttr` and `mask`, which match the Android view convention and the comment.

This is a rename only. The bit tests, the null and 0 fallbacks, the lazy `SearchAppliedFilterAdapter` setup, and the super call stay exactly as they are. I'm not adding named constants for the bits, because the comment covers them and the sibling views follow this same inline form. Those views (`SearchFilterFooterContainer`, `SearchFilterPageHeaderContainer`, `SearchAppliedFilterContainer`, `SearchFilterSelectiveHorizontalItemView`, `SingleHotelItemViewV2`) get the same renames so the naming is consistent. Callers pass arguments by position, so none of them need to change. A test should check that each mask bit still defaults the matching argument and that inflation still succeeds.